In the Credicard SMS parser, a local variable that holds the lowercased message text is named as if it held uppercase text, and a comment has to explain the mismatch. The name should say what the variable holds, so readers aren't misled. Parsing behaviour must stay exactly the same.

In parseCredicard, the local parsingTextUpper is assigned smsText.toLowerCase(). It is used only for case-insensitive checks: contains("compra aprovada de") and contains("valor"). A comment above it warns that, despite its name, it holds lowercase text. The name and its apology comment are a trap for anyone reading or extending the parser. Someone might reasonably compare it against an uppercase literal, and that check would silently never match.

I'm renaming the variable to parsingTextLower and dropping the explanatory comment, since the name now says what the value is. Both uses in the if / else-if branches have to be updated, and the actual substring and replace work still runs on the original smsText. An alternative would be to switch to toUpperCase() and uppercase literals, but that changes more lines for no gain. No behaviour changes, so existing Credicard parsing tests should keep passing. A test covering both a "compra aprovada de" message and a "valor" message in mixed case would confirm the checks stay case-insensitive.